The AudioFile model has misleading field names. What it calls "path" holds the file's short name. What it calls "title" holds the full absolute path. What it calls "status" holds the recording's duration. Code that plays, deletes or shares recordings reads getTitle() to get a location, and the list and info dialog show getPath() as a name. This is easy to misuse. I want the names to say what they hold, with no change to what users see.

In the history fragment, the code that loads each recording fills an AudioFile with setPath(file.getName()), setTitle(file.getAbsolutePath()) and setStatus(duration). Everything that touches the disk then reads the location through getTitle(). That covers mediaPlayer.setDataSource before prepare, new File(...) in deleteFile, and the paths list built for shareFiles. Behaviour is correct, but only because every caller knows the swap. The fix is to rename the model's fields to name, path and duration, with matching getters and setters. A cheaper option is to keep the odd names and add comments, but that leaves getPath() returning a bare filename, which is exactly the trap. I rename the fields instead.

Because getPath() changes meaning rather than disappearing, the compiler will not catch a stale caller. Every getPath() and getTitle() call site has to be checked by hand. In this fragment, the player, delete and share code switch to getPath(), and the loader uses setName, setPath and setDuration. HistoryAdapter needs getName() for the title and getDuration() for the duration text. Its demo item needs the new setters. FileInfo needs getName() for txt_name and getPath() for txt_location. Other code that uses these accessors probably needs the same look. A test should build an AudioFile from a real file and check that getName() equals file.getName(), getPath() equals getAbsolutePath(), and getDuration() holds the duration. It should also check that deleting by position removes the file on disk.